Scanning a book QR code in the culture tab can crash the app. This happens when the code's id is not a number, or when it has no ctype or type. Every scan result that is not ours should either show the "请扫正确的图书二维码" hint or do nothing, and the app should never crash.

The tablet grid also repeats earlier items every time another page loads. Each item should appear once, after the grid's usual leading blank cell.

Finally, leaving the screen while a load is still running can crash the app when the response comes back. That should be harmless.

In the scan handler, the only check on id is TextUtils.isEmpty before Integer.valueOf(id) runs. A code such as id=abc passes that check and then throws NumberFormatException. The ctype and type strings go straight into Java string switches, and a switch on a null String throws a NullPointerException, so a code without ctype or type crashes too. I will reject ids that are not all digits with the same toast and early return. I will switch on an empty string whenever ctype or type is null. The empty string matches no case, so the existing "nothing opens" behaviour covers it without adding a separate branch. The same scan pattern probably exists in the sibling fragments (search, video, consult, book), so they need the same checks to stay consistent.

The grid duplication comes from how getData fills it. list is the full accumulated result, and on a refresh it has already been cleared. On tablets, onSuccess appends all of list to thumbnailList every time, so page two re-adds page one's items. I could append only the newly fetched items instead, but that would go wrong after a refresh, when list has been reset and thumbnailList has not. It is simpler to rebuild thumbnailList from list on each response. I will truncate it first and keep index 0 unless isLandLarge() is true. That matches the blank first cell that onCreateViewLazy probably inserts for non-landscape-large tablets, and I should check that assumption there.

The request is not cancelled in onDestroyViewLazy, and the callback uses getActivity() and the adapters. The smallest fix is to return at the top of onSuccess when getActivity() is null. Proper cancellation would be cleaner, but it depends on the request API, which I haven't confirmed. The stale comment in onDestroyViewLazy needs updating to describe the new behaviour.

Tests should cover four cases. A scan of id=abc toasts and opens nothing. A scan with a numeric id but no ctype opens nothing and does not crash. On a tablet, loading two pages shows each item exactly once, with the blank cell still there except in landscape-large. Destroying the view before the response arrives causes no crash.